The generated helpers in the TextToSpeech action classes (TextToSpeech$8, $9, $10, $11) have numbered names such as site$0, handle$1 and type$3. The comments refer to them by those numbers too. Nothing in these names says what a helper does. A reader has to trace each one to learn which is the constructor call site, the run call site, the bootstrap lookup or the init site. It is easy to misread which type matches which handle. I want each helper to have a name that states its role, the same scheme in all four classes, and comments that agree with it. Behaviour must stay exactly the same.

Each of these classes sends its constructor body, its run method and its data initialisation through call sites. The site$0 helper links and invokes the "__constructor__" site. site$1 does the same for "run", and site$2 does it for "initializing". handle$0 finds the shared bootstrap method, and handle$1 and handle$2 bind the private bodies with findSpecial. handle$3 finds bootstrapInit. type$0 through type$6 build the matching method types. The numbers only give the order in which each kind of helper was emitted. They do not match the Linkage$ cell slots either: site$2 uses cell 5 and handle$3 uses cell 6. So a number tells a reader nothing. The comments depend on the same numbers, for example "type$2 ... becomes ..., which equals type$1". A reader has to hold a mental lookup table to check them.

I plan to rename each helper by its role. The three call-site helpers become invokeConstructor, invokeRun and invokeInitializing. The handles become bootstrapHandle, constructorHandle, runHandle and initBootstrapHandle. The types become bootstrapType, constructorType, constructorBodyType, runType, runBodyType, initBootstrapType and initType. The "Body" names make one thing plain: findSpecial takes the type without the receiver, and the resulting handle has the call-site type with the receiver first. That is exactly the point the findSpecial comment makes. I considered merging these into a shared generic helper, since the classes look so alike. The exact parameter types differ per class, though, and invokeExact needs the static argument and return types to match the site type exactly. A shared helper would have to weaken those types. Renaming keeps every call exact and changes nothing the JVM sees.

Some strings must not change. The findSpecial target names such as "$$robo$$android_speech_tts_TextToSpeech_10$run" are looked up by name. So are the site names "__constructor__", "run" and "initializing", and the bootstrap method names "bootstrap" and "bootstrapInit". These are runtime contracts, not helper names, and renaming them would break linking. The cell slot numbers stay as they are. Slot 1 in particular remains the one bootstrap handle, or stored failure, shared by the constructor and run sites. Every renamed helper is private static, so only the class itself calls it. That keeps the scope of the rename contained, though I still want a quick search for any other use.

The comments need the same care as the code. In TextToSpeech$10 they mention site$0 in the constructor, type$1 beside invokeExact, type$2 and type$1 in the findSpecial note, and type$3 beside the Integer cast. The init-site note mentions the three-parameter type$5. Each of these has to name the new helper, or the comments will point at things that no longer exist. TextToSpeech$8, $9 and $11 need the same renames and comment updates, so all four classes read the same way.

The ordering inside the constructors stays. $$robo$init runs first, then the constructor call site, so __robo_data__ is set before tts, loc or the other fields are assigned. The null check in $$robo$init still keeps the data from the first call, and I am not touching it.

A test should show that behaviour is unchanged. Constructing each action should still run the constructor body and assign its fields. run should still return the body's result with the right type. __robo_data__ should be filled once and kept on a second $$robo$init call. A bootstrap failure should still be stored in the cell and thrown again on a later call, not looked up a second time. If these tests already exist, they should pass unchanged after the rename.